The personal-account menu model uses field names that no longer say what they mean. One boolean is called "active" even though it only decides whether a menu action is shown, and the picture on each card is called "mainIcon" even though it is a full illustration, not an icon. These names mislead anyone reading or extending the menu. I want the model's fields renamed so they plainly describe visibility and the card image, and I want every place that builds menu actions updated to match. The menu must look and behave exactly as it does now.

The use case builds a fixed list of LkActionUI entries, one per menu type except SIGNATURE, which is listed twice: CREATE, PRIVELEGES, CSOT_TWO, SIGNATURE, DOC_STATUS, PAYSLIP, REF_AND_COPY, MY_INFO, INSTRUCTIONS, CONSULTATIONS, E_SIGNATURE, MY_DOCS_AND_REQUESTS, MY_CONSUL_AND_REQUEST_HISTORY and CAREER. It collects them into a map with associateBy on type. Each entry sets a title, usually a description, the flag active = true, and in most cases mainIcon pointing at a drawable in pro.krit.corp.models.R. The trailing comment says the result is always Success, because nothing in the method produces a failure.

The problem is naming, not behaviour. "active" reads like an enabled-or-selected state, but what the flag really controls is whether the action is visible in the menu. "mainIcon" suggests a small glyph, yet the resources it points at, such as image_create, career_image and image_docs_and_vacations_right, are card illustrations. I am renaming the model's properties to isLkActionVisible and image so the meaning is on the surface. I am choosing a plain rename over adding new properties next to the old ones or over deprecated aliases. Keeping both names would leave two sources of truth for the same field, and this is an internal UI model, so there is probably no outside consumer that needs a transition period.

This file only needs its named arguments updated. Every entry that passed active = true now passes isLkActionVisible = true, and every mainIcon = ... becomes image = ... with the same drawable. Because Kotlin named arguments must match the parameter names, the compiler will flag any call site I miss. That makes the rename hard to get only half done. The values themselves do not change, so the map this method produces should be identical.

Some entries are worth a careful look. PAYSLIP and INSTRUCTIONS have no description, and MY_CONSUL_AND_REQUEST_HISTORY sets no image at all. Those entries depend on the constructor's defaults, so in the model I have to keep the same default values on the renamed parameters. If image ends up without a default, this entry will stop compiling. If a default changes, it will silently render differently. SIGNATURE appears twice with identical arguments. Since associateBy keeps the last value per key, the map still holds one SIGNATURE entry, and the rename does not affect that.

Other files must change too. First, the LkActionUI data class itself. Then whatever reads these fields: the adapter or composable that hides items based on the flag and loads the drawable, any mapper that builds LkActionUI from server flags or user permissions, and any place that copies an action while changing its visibility. If LkActionUI is Parcelable or serialised anywhere, say for saved state, the property names in that form still need checking, though an in-memory UI model probably is not. Any existing test fixtures that construct LkActionUI will need the new argument names.

A test should show that behaviour is unchanged. It should call the use case and assert that the result is Success. It should check that the map has exactly the expected set of types, that every entry reports isLkActionVisible as true, and that the image for a few types still matches the drawables the cards used before, for example CREATE with image_create and CAREER with career_image. It should also check that MY_CONSUL_AND_REQUEST_HISTORY still carries the model's default image, which confirms the default survived the rename.